The blacklist screen refers to its list and lifecycle library types and methods by short, unclear names: a lifecycle type `f`, an item type `c_2`, and adapter calls such as `a`, `b`, `g` and `u`. These do not match the public names of the FlexibleAdapter and Android lifecycle APIs the project depends on. The file is hard to read and review, and it probably does not build against the library as declared. The screen should use the libraries' public API names, and its refresh, load-more, unblock and click behaviour should stay exactly as it is today.

Today the activity keeps a `FlexibleAdapter<c_2>` and decorates the list with `FlexibleItemDecoration(this).a(R.drawable.divider)`. Both HTTP requests are bound through a cast to `f`. `showItems` wraps each `BlackListModel` in a `BlackListItem`. On the Refresh path it calls the one-argument `a(list)` and stops the spinner. On the LoadMore path it calls `a(list, 500L)`. When a load-more fails, the error path calls `b((List<c_2>) null)` and then does `page--`. `unblock` reads the target key through `g(position)` and calls `u(position)` once the request succeeds. `onItemClick` uses `g(position)` as well. The logic is sound; the problem is that these names are unreadable and do not match the library.

Each name maps to a public API by what it does. `f` is the type that `bindLifecycle` needs, which is `LifecycleOwner`. `c_2` is the base item type, which is `AbstractFlexibleItem`. The one-argument `a` replaces the data on refresh, so it is `updateDataSet`. The two-argument `a` with a delay finishes a page load, so it is `onLoadMoreComplete(list, 500L)`. `b(null)` ends a failed load-more, so it is the one-argument `onLoadMoreComplete`. `g` is `getItem`, `u` is `removeItem`, and the decoration's `a` is `withDivider`. Two different short names, `a` and `b`, map onto overloads of one public method, so I match them by arity and arguments, not by the letter.

I could narrow the element type to `BlackListItem`, since that is the only item this screen builds. I could also add wrapper helpers that keep the short names. I'll do neither. The adapter is built as a `ContactIndexAdapter`. `onItemClick` deliberately ignores items that are not the expected type. The related screens that are changing at the same time all move to `FlexibleAdapter<AbstractFlexibleItem>`. Keeping the broad type keeps the assignment and the type check valid. Wrappers would hide the library's real API, which is the very problem I am fixing.

I'll keep the explicit `(List<AbstractFlexibleItem>) null` cast in the error handler. A bare `null` argument could be ambiguous between overloads, and the cast says which one is meant. The behaviour must not change. The spinner still stops only on the Refresh path. The failed load-more still completes with null before decrementing `page`. The unblock key is still read before the request and reused in the success callback. A null item in `onItemClick` still returns false. The runtime cast to `LifecycleOwner` still needs this activity to actually be one, as the comment says. I'll update that comment's wording to match.

Other code has to agree with this. `ContactIndexAdapter` must be usable as a `FlexibleAdapter<AbstractFlexibleItem>`. `BlackListItem` must extend `AbstractFlexibleItem`. The listener interface this activity implements must use its public name. All of these still need a look. The same renaming is happening in the comment, relationship and group-member screens, including their listener interfaces and a few base-library types. So this file should end up consistent with those.

A test should pin down the observable flow. A refresh replaces the list and stops the refresh indicator. A load-more appends items through the completion call with its 500 ms delay. A failed load-more completes with null and leaves `page` at its previous value. A successful unblock removes the row at the given position and calls `removeFromBlacklist2` with the captured key. A click on a position with no item returns false. At minimum, the module has to compile against the declared library versions.